The in-store coupon screen still reads the coupon and its code/link straight from the route's intent extras, while the detail and point-exchange screens now get what they show from the coupon dependency graph. This leaves the offline-use page as a hand-wired outlier. It cannot be supplied or replaced the way its sibling screens can, and it cannot be tested the same way. I want the page to take its coupon and display data from the graph's offline-use component. What it shows must not change: the name, the barcode and code text when a code exists, and the outer-use link.

Today `CouponOfflineUseActivity.onCreate` pulls "couponInfo" and "couponDisplayData" out of the intent with deprecated `getSerializableExtra` calls. It casts both to nullable types and builds the layout directly from them. It shows `info?.name`, then a barcode and the code text only when `display?.code` is non-empty, then the link. Nothing about the page passes through the coupon graph. The detail activity already builds its view and presenter from `CouponComponent(StringIds()).detailComponent(...)`, and the point-exchange list builds its view model and use case from `pointExchangeComponent(...)`. The injector also offers `offlineUseComponent(args)`, which takes the activity info and display data.

I follow the sibling pattern instead of keeping the extras local and only wrapping them. I fill an args holder from the two extras, ask the graph for the offline-use component, and read the page model from its `useCaseModule`. That model is probably the view model that exposes `couponInfo` and `couponDisplayData` through providers. The layout code then reads `page.couponInfo.name` and `page.couponDisplayData`. The barcode and link branches stay as they are.

There are edge cases. The display data remains nullable, since routes may carry none, so the `display?.code?.takeIf { it.isNotEmpty() }` guard still covers both a missing object and an empty code. The coupon info is now cast to a non-null type. A route that arrives without "couponInfo" will fail at that cast rather than showing an empty name. I need to check that every caller of this route supplies it. I also need to confirm that `useCaseModule` on the offline-use factory is wired to these two args.

A test should start the activity with both extras and expect the name, the barcode, the code text and the link. It should check that without display data only the name appears. It should also check that an empty code produces no barcode or code text.